The account-closing task still uses the old shared server-call and error types from `app.common`. It also expects a SOAP reply type with an unclear name, `k_2`, and overrides `runRequest`. The rest of the task package now uses the shared service package, the standard ksoap2 `SoapObject` and `doWork`. This task needs to match them so it compiles and keeps working with the common task base.

Right now `CloseAccountTask` imports `ServerCall` and `ServiceError` from `app.common` and overrides `runRequest`. It checks the call result with `checkResponse(result, k_2.class.getSimpleName(), null)`. The sibling tasks are moving to the same things: `CheckSecurusLinkTask`, `ConfirmInmateRecurringTask`, `GetTransferDetailTask` and `RefreshLoginTokenTask`. They import `service.ServerCall` and `service.ServiceError`, they override `doWork`, and they use ksoap2's `SoapObject` where `k_2` was. If this task stays on the old names, it probably either stops compiling or overrides nothing, since the base task likely dispatches to `doWork` now. Its body would then never run.

I am making the same three mechanical moves here and leaving the logic alone. The network check, the `NO_NETWORK_ERROR` message and the `null` third argument to `checkResponse` stay as they are. The one behavioural point is that `checkResponse` compares simple class names. The expected name must therefore be "SoapObject" to match what ksoap2 really returns. A test should confirm that a `SoapObject` reply passes this check, and that no network still yields `NO_NETWORK_ERROR`.